The update service keeps the address it fetches update information from in a field and constructor parameter called `code`. That name hides what the value is and misleads anyone who reads or constructs the service. It should be named for what it holds, with behaviour left unchanged.

In UpdateVersionService, the constructor takes a String called `code` and stores it in a field of the same name. The only use of that field in the parts I am touching is the download thread's run method. There it goes to HttpService.getEntity as the request target, and the resulting stream is then parsed by ParseXmlService. So the value is really the URL of the update descriptor. Calling it `code` suggests a version code, which is a real risk in an updater where version numbers are also compared. I'll rename the field and the constructor parameter to `updateUrl` and update the single reference in run.

The constructor signature keeps the same types and order (String, Context, int), so callers compile unchanged. I should still check each call site to confirm it really passes a URL and not a version code. If any other use of `code` exists elsewhere in this file, it probably needs renaming too. This is purely a rename, so there is no new behaviour to test. A test would only need to confirm that the value given to the constructor is the one handed to HttpService.getEntity.